When a typed search term has no single autocomplete hit, the product list is opened with the raw term pasted into the keyword query of the request URL. Terms with spaces, ampersands, plus signs or non-ASCII text produce a broken or wrong query. The keyword should arrive intact.

In SearchEditorActionListener, when the search is not resolved through the first autocomplete item, the code clears the search. It then builds requestUrl by concatenating searchTerm onto the products endpoint after "keyword=". That URL is passed on under ProductListFragment.PARAM_REQUEST_URL. Nothing escapes the term. A space, '&', '#' or '+' either breaks the URL, splits off extra parameters or changes the value. The product list probably reads this URL back with Uri query parsing, which is one more reason the value has to be a valid query component.

I plan to wrap the term in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That covers spaces, '&' and '+', which a form-style encoder or a manual replace of spaces would handle differently. I also need to update the comment, which currently says the raw term is appended. A test should check that a term like "a b&c=d" comes back as exactly that keyword when the fragment parses the URL, with no stray parameters. It should also cover a non-ASCII term.